The remark action on a cart line in the ordering screen reuses the give-away popup, which also carries the dish quantity and is built for a different job. Taking down a simple note such as "少放辣" should be plain: type the text, confirm, and see it on the line. The remark must go onto that line and appear in the cart row, and the line must not end up marked as a gift or given an operator remark. This flow also needs test coverage.

Today the "备注" branch in HomeLeftFragment returns early when there is no selected bean. Otherwise it opens GivePopup with a false flag, the product name and the quantity, through ProductItemHelper.showDialog. Its RemarkPopupListener writes the text into bean.remark and calls updataItem(currentPos). So a note is entered through the gift popup's remark mode. That is heavier than the job needs and ties remarks to a dialog whose main purpose is presenting dishes.

I'll switch this branch to the generic EditDialog, titled "备注-" plus the product name, and show it through ProductItemHelper.showDialog2. I'm assuming that helper is the one meant for this kind of dialog, which needs a quick check. The OnResultListener's onResult sets bean.remark from t.toString() and then refreshes the row. onFailure does nothing, so cancelling leaves the line as it was. One edge case: a null result would become the string "null". That is probably fine only if EditDialog always hands back its text on confirm, so I want to look at how it reports an empty field. HomeLeftFragment needs the EditDialog import.

The test in OrderingTest opens KCFragment, adds one dish and waits for it on the cart. It then taps tvRemark, finds the EditDialog popup, types into et_text and presses tv_sure. It should pin that leftList[0].remark ends up as the typed text and that the first row's tv_spec shows it. It should also check that presentflag stays 0 and operremark stays null, so the remark can't pass for a gift. I'll mention the line's remark in the class doc's list of covered flows.